After an admin scans a ticket and the check-in succeeds, the print-badge button can still appear on the result screen and still respond to taps. It may be left over from an earlier scan and point at the previous user. For a successful check-in, the button should be hidden and inert.

In CheckInResultHandler's success branch, the result views are looked up with findCachedViewById and updated in place. The cancel button gets a fresh AnswerClickHandler bound to this scan's user, and the message view gets the success text and a green tint. The print badge button, check_in_user_print_badge_button, is never touched here. Because these views are cached and reused across scans, whatever another path last did to it stays in place: it may be visible, and it may have a listener that captured an older user. That is probably how a stale button shows up.

The fix is to fetch the button as a MaterialButton, call hide(), and set its click listener to null in this branch. Clearing the listener as well as hiding it matters because a hidden view could still keep a reference to the old user, and any later code that shows the button again would fire the wrong action. The other result branches probably need the same check to confirm they set the button's state explicitly. A test should scan one case that shows the print button, then a successful check-in, and confirm the button is hidden and has no click listener.